The dialog fragments, including SwitchLineDialog and PrivacyDialog, require a FragmentActivity in their constructor. Android recreates fragments through a no-argument constructor, so these dialogs can fail after configuration changes or process death. They need to be recreatable, and callers should show them without passing an activity.

SwitchLineDialog takes an `activity: FragmentActivity` constructor parameter. It is not a property, so in the part I'm changing it seems unused. The real problem is the constructor itself. When the framework restores a DialogFragment, it instantiates it reflectively with no arguments, and a class without a no-arg constructor crashes on restore. Holding an activity reference in a fragment also risks keeping a dead activity alive. The fix is to drop the parameter and the now-unused FragmentActivity import. I considered passing the activity through arguments, but an activity can't go in a Bundle, and the fragment can already get its host via requireActivity().

PrivacyDialog has the same pattern. There, its uses of `owner.activity` have to switch to `owner.requireActivity()`. Every caller needs updating, for example SpeedFragmentMy now calls `SwitchLineDialog()`. Other call sites probably need a check as well. A useful test shows the dialog, recreates the activity, and confirms the dialog restores without a crash.